This file imports UnionPayEntranceView, DensityUtil and UmbrellaBaseAdapter from packages where those classes are probably no longer found, so it likely fails to compile. The imports need to point at the current homes of those classes so the file builds against the reorganized modules again.

The file pulls UnionPayEntranceView from com.baidu.melvilix.mobile.ui, DensityUtil from com.baidu.melvilix.util and UmbrellaBaseAdapter from com.baidu.umbrella.adapter. Across the project these classes are being consolidated. DensityUtil moves to com.baidu.wolf.sdk.common.util, replacing several older copies in other files. UmbrellaBaseAdapter is referenced from com.baidu.commonlib.umbrella.adapter elsewhere. UnionPayEntranceView belongs under com.baidu.fengchao.mobile.ui. Probably the old copies are removed or are being removed, which would leave these imports dangling.

I am only retargeting imports. I am not adding shims or re-exports at the old paths, because other files switch to the new locations directly. Other imports from com.baidu.melvilix, such as StatWrapper, Utils, R and UmbrellaApplication, stay as they are. I still need to check that DensityUtil in its new package has the same method signatures this file calls. I also need to check that the relocated UmbrellaBaseAdapter keeps the same generic shape. A build of this module is the real test.